The activity base classes have renamed their setup hooks, so every screen has to follow. Until it does, this lottery screen's overrides no longer match the base class. View setup and the first data load then either fail to compile or are never called. The screen should keep its behaviour: the view model is assigned first, the list loads on entry, and pull-to-refresh reloads it. Its comments should also name the current hooks.

Right now LotteryMineActivity overrides initView and loadData from RxBindingCoreActivity. initView assigns lotteryViewModel, sets up the toolbar and registers the observers. loadData turns the refresh spinner on and starts the fetch, and onRefresh calls loadData again. The base hooks are now named initViews and initData. With @Override on the old names, the class probably stops compiling. The other activities (DeleteAccountSuccessActivity, PermissionActivity, PrivacyActivity, PersonalActivity) are being moved to the same names, so this is a project-wide rename and not a local choice. I could keep loadData as a private helper and have initData call it, but that leaves two names for one entry point. onRefresh can call initData directly, as it did with loadData. The class comment and the inline comments that mention loadData must change so they don't point to a method that no longer exists.

The ordering matters. initViews assigns lotteryViewModel, and initData reads it. That means the base class must still call initViews before initData, or the uninitialized-property check fires; I should confirm this in the base class. The rename doesn't fix the known quirks: refresh turns the spinner on again, and a load that emits neither a list nor an error leaves it spinning. A test should check that opening the screen runs initData after initViews without a crash, and that a swipe triggers a new load.